The shipment screen misbehaves in three ways. When tariffs arrive before the product type order has loaded, the tariff-change check crashes instead of reporting that nothing needs changing. After splitting shipments, the caller's follow-up still sees the old unsplit list. Picking a flat-rate category never runs the caller's follow-up, so the tariff is not rechecked. All three should just work.

In needTariffChange, I call tariffs.first() on whatever getTariffTypesForWeight returns. That list is probably empty while the product type order is still loading, so first() throws. The function already returns false for an empty package list, so returning false for an empty tariff list fits the same pattern: there is nothing to compare against, so no change is needed. I'll pin this with a test that builds a shipment with one REGPACK tariff on a fresh view model and asserts needTariffChange() is false.

The other two bugs are both about the callback. splitAllShipments invokes the callback before assigning shipments = list, so anything the callback reads still sees the pre-split shipments. Swapping the two statements fixes it. The KDoc currently describes the old order, so it has to say the list is replaced before the callback. selectFlatRateCategory takes a callback but never calls it, and its comment even says so. I'll invoke it after applyFlatRateCategory. The early returns stay as they are: when flatRateCategories is null or the index is out of range, nothing is applied and the callback is still skipped. I'll rewrite the comment to match. A test with a single category at index 0 should see the follow-up run exactly once.